In IRekooHelper.MakePay, the carrier check compares mobileType against the bare numbers 1, 2 and 3. Readers can't tell which carriers those are without cross-referencing. It should use the named carrier payment types, so the intent is clear and stays tied to one definition.

MakePay stores the order id, then tests whether mobileType is 1, 2 or 3. If it is, it starts no payment here. Otherwise it falls into the else branch. The numbers stand for carriers, and the surrounding comment only says "mobile types 1-3". AndroidHelper already defines a PayType enum with entries for CMCC, Unicom and Telecom, each exposing getType(). So I can compare mobileType against PAYTYPE_CMCC, PAYTYPE_UNICOM and PAYTYPE_TELECOM through getType(), after importing AndroidHelper.PayType.

The result must stay identical. That holds only if those three getType() values are exactly 1, 2 and 3, so I still need to check the enum. A value outside the set must still reach the else branch. This fits the same cleanup elsewhere: the Handler message codes in IYouMeng and the share types in AndroidHelper are replacing bare literals with named constants.

A test should confirm that types 1–3 skip payment here and that any other value reaches the else path.